The chunk-caching provider still expects the old chunk loader type, but save formats now hand out a different loader type from `createChunkLoader`. The two no longer fit together. The provider should accept and use whatever loader the save format returns, so worlds can be built and load chunks again.

Right now `CachingChunkProvider` keeps an `IChunkLoader` in its `chunkLoader` field and takes one in its constructor alongside the `ServerWorld` and the delegate generator. Meanwhile `SaveFormat.createChunkLoader` now returns a `ChunkTaskQueue`, in both `FileSaveStorage` and `NullFileStorage`. Whoever builds the provider probably passes the result of that call straight in, so the types clash. I could wrap the queue in an adapter or cast at the call site. Both would keep a second loader abstraction alive for no gain. Changing the field and the constructor parameter to `ChunkTaskQueue` keeps one type end to end. The field name stays as is.

I still need to check every place in this class that calls into `chunkLoader`. Each method it relies on for loading, saving and flushing must exist on `ChunkTaskQueue` with matching behaviour. `NullFileStorage` returns null, so wherever the provider guards against a missing loader, that guard has to survive. The places that construct the provider also need a look. A test should build the provider with a real queue and round-trip a chunk through save and load. It should also build one with a null loader and confirm that asking for chunks still works rather than crashing.